The StartTest helper that launches SplashActivity and waits for the next screen only polls for a fixed number of short ticks. On a slow machine the real-thread download can outlast that, so the test flakes. It should wait longer, and it should also stop waiting as soon as a toast appears.

Right now startFromLauncher resolves the launcher intent, checks that it points at SplashActivity, and sets it up. It then runs a loop of 50 ticks. Each tick sleeps 20 ms, idles the main looper for 100 ms and checks getNextStartedActivity. The download happens on a real thread, so the total real wall time that loop allows is short and depends on how long the idling takes. If the thread is slow, the loop ends early, the helper returns null, and a test that expects a next screen fails.

I'll switch to a wall-clock deadline of 10 s, since the thing being waited on is real time. Raising the tick count would not fix that. To keep the null path fast, I'll take ShadowToast.shownToastCount() before setup and leave the loop once the count changes. I'll also rewrite the doc comment to say null means a toast was shown and to state the 10 s wait. Tests should pin down both outcomes: a started activity is returned, and a failure path that shows a toast returns null quickly.